The thread pool test throws and then looks for the odd marker "boom-j23", whose meaning is unclear. I want a plain "boom" instead, so the test reads clearly. Its behaviour must not change: the failure is logged under "X7Log" and the returned Future completes normally.

Right now poolsRunTasksAndLogAThrowingOne submits a task to ThreadPools.getLargePool() that throws an IllegalStateException with the message "boom-j23". It then asserts that the Future's get with a 5-second timeout returns null, and that some entry logged under the "X7Log" tag contains that same text. The "-j23" suffix adds nothing. It isn't checked apart from the plain word, and its meaning isn't clear, so it only makes readers wonder what it is for.

I'll change both the thrown message and the substring in the log check to "boom". The check has to change along with the thrown message, or the anyMatch check fails. Matching on "boom" is a little looser, since any X7Log entry containing that word would pass. I think that's acceptable, because the thrown message is the only source of that text in this test. The rest of the test, including the large and small pool tasks that append to the ran list, stays as it is.